The rent search form's first tile depends on the device's location, but no test covers what happens when location is switched off. In that case the user should see a dialog explaining that location detection needs to be turned on, and confirming it should open the system location settings. Without a test, this path can break quietly and leave the user stuck on a tile that does nothing. I want a test that pins down the dialog's message and where its confirm button leads.

The existing tests in SellLocationGroupItemMapActivityTest exercise the map and list flows, such as opening a listing from a marker and checking the started RentItemDetailActivity3 intent. None of them cover RentSearchActivity2 when the device's location is off. The form's first tile in mExpandableHeightGridView probably checks whether location is enabled before it goes on. The branch that asks the user to turn location on is the one nothing guards. The companion work in ItemMapSearchActivityTest drives the sale form's map tile, so this test fills the rent side of the same area.

I'll build RentSearchActivity2 with setup() and use the LocationManager shadow to set location as disabled. Then I'll call performItemClick on position 0 with a null view, which is enough to reach the item listener. A dialog may be posted rather than shown right away, so I'll idle the main looper before calling ShadowDialog.getLatestDialog. I'll read the message through android.R.id.message and compare it with R.string.open_detecte_lct from the app's resources, not a hard-coded literal, so the check survives locale changes. Next I'll click BUTTON_POSITIVE and idle the looper again. The last assertion is that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The test needs imports for AlertDialog, Context, DialogInterface, Looper, Settings, TextView and ShadowDialog. It should pin down three things: a dialog appears, it carries that exact string, and its positive button opens location settings. It should not rely on which class builds the dialog. The cast to AlertDialog assumes the form uses the platform dialog class, and that still needs a look in RentSearchActivity2.